The splash screen only copes with the happy path of the consent and ad SDKs. If the fullscreen ad returns no fill, if the consent-status request fails (for example when offline), or if the consent form cannot load, the screen should never hang. It should either go on to the main screen or close cleanly with the GDPR consent message. This matters because a stuck splash blocks every user.

Today the splash flow probably waits only on success callbacks: the consent-info update, the consent form's choice, and the fullscreen ad's load. A failure on any of them likely leaves the activity neither navigating nor finishing. The test fakes for these SDKs can only simulate success right now. So I need switches on them: a failure message for the consent-info request, an error for the form, and a no-fill flag for the fullscreen ad. The test's @Before resets all three so they cannot leak into other tests. PushTest also uses the no-fill flag and needs the same reset.

The test should pin down three outcomes. First, with consent asked here, no form choice and no ad fill, the splash must still finish and start nothing. Second, a failed consent-info request is not fatal: the form is still offered, and a PERSONALIZED choice leads to MainActivity. Third, when the form itself errors, the splash shows the msg_gdpr_consent toast and finishes without starting anything. I use waitFor on isFinishing rather than a fixed idle, because these paths may complete asynchronously. The production splash logic needs error branches that finish or fall through, not a separate timeout. A timeout would hide which failure occurred. It would also slow the normal path.